The callback interface used to report order-upload results is called PayCallback2. That name says nothing about its purpose and reads like a leftover variant of some other payment callback. Rename it to something that describes order-upload results, so upload and ordercheck code reads clearly, with no change in behaviour.

Right now ChargebackCallback holds a PayCallback2 and the PayOrder it belongs to. It turns the HTTP reply into a result on that callback, so a stored order can be deleted once its upload succeeds. PayOrderUploader.uploadOrder takes the same type. LocalOrderUploadListener and OrderUploadCallback implement it: one handles results in ordercheck, and the other stores an order locally when its upload is reported as failed. Every user is about order uploads, so "PayCallback2" only hides what the interface is for. I'm going with OrderUploadResultCallback instead of a wrapper or an alias, because a pure rename leaves the methods and dispatch exactly as they are.

The interface itself has to move, along with every import, field, constructor parameter and implements clause. I also need to fix the class Javadoc in ChargebackCallback that names the type. Other callers of uploadOrder probably exist, and I still need to search for them and for any leftover PayCallback2 references. Because behaviour stays the same, the test to keep is that a successful upload still removes the stored order and a failed one still stores it.